The epub reflowable layout settings screen cannot use its view model. The fragment refers to the view model's state, its pending actions and its "no action" case under different names than the view model declares. It also reads the selected color and font options and a disabled flag for each of the four step buttons, which the view model does not expose. The fragment has no way to append an action to the state or to remove one after handling it. The view model should offer all of this, so the settings panel builds and the font-size and line-spacing buttons reflect their limits.

Today the view model declares a nested `State` data class holding `actions: List<Action>`, an optional background and font, and four flags: `isMaxFontSizeReached`, `isMinFontSizeReached`, `isMaxLinespacingReached` and `isMinLinespacingReached`. `Action` is a sealed interface whose only case is `Empty`. Only a read-only `state` StateFlow is public. The fragment expects `ViewState` and `ViewAction` with a `NoAction` case. It also expects `colorOption` and `fontOption`, and per-button flags: `toolbarDisabled` and `epubDisabled` for increasing and decreasing the font size, and `multiActionDisabled` and `searchDisabled` for increasing and decreasing the line spacing. Its click handlers need the mutable holder, and it needs a way to drop an action once handled.

I'll rename the state, action and case types outright. As far as I know Kotlin does not allow a nested typealias, so keeping both names is probably not an option. I won't rename the fields themselves. Instead I'll add computed getters that forward to them, so the existing collection code and `copy` calls keep working unchanged. I'll publish the holder as a `@JvmField` `stateFlow`, the way the toolbar view model does, so non-Kotlin callers see a plain field. `consumeAction` will update the state with the action subtracted from the list.

One edge case matters here. `NoAction` is a single object, so the list can hold it more than once. Subtracting one element removes only its first occurrence, so each consume clears exactly one pending action, which is what a per-action handler wants. Any other references to the old names elsewhere in the project still need a look.

A test should check that each getter mirrors its backing field. It should check that `stateFlow` is the same holder that `state` exposes. It should also check that consuming one of two queued `NoAction` entries leaves exactly one.